Screen activities override base-class hooks whose names no longer fit. The hook that supplies the error-handling presenter and the one that builds the screen's content view are named inconsistently across activities. The raffle screen needs to follow the shared, renamed hooks so that it still overrides them and builds correctly.

In the raffle activity there are two overrides. getBasePresenter returns the view contract presenter as the ErrorListener when it is non-null. inflateContent inflates the raffle layout into the CoordinatorLayout and adds it, then checks that each required child exists. The base activity contract is moving to getLifecycleObserver and createContentView, and the other activities (purchase, ticket detail, project map, verify ticket) are switching to those names. If the raffle screen keeps the old names, its @Override annotations probably fail, or the base class never calls these methods. I only rename the two methods. The bodies, the null handling of presenter, and the attachToRoot-false-then-addView inflation all stay as they are.

Nothing else in this file should need to change. I still need to confirm that no caller invokes getBasePresenter or inflateContent on this activity directly. A test should check that the screen inflates its content and reports errors through the presenter as it did before.